The drawing and report tools on the map mishandle a few cases. When I start a line in the wrong place and undo it vertex by vertex, a leftover midpoint marker from the abandoned line can still catch my next tap, so the new line comes out wrong. When I undo a measured line down to one vertex and report an error, the old line is sent instead of the single point I'm left with. A long press far from any of my reports should just tell me nothing was found there. These paths need test coverage so they stay fixed.

The error-reporting tests in DrawingJobsTest cover only the happy paths. reportErrorSendsLineDrawnInStartingMode taps three vertices and checks that the saved feature's path has three points. reportErrorUndoneToOneVertexSendsThatPoint does not exist yet. longPressOnOwnClosedReportOpensItReadOnly presses only on anna's own report and expects SelectFeatureToEditActivity. None of them exercises undo, leftover editing markers, or a press where nothing is found.

The reported faults point to state that outlives the geometry it came from. After undoing a two-vertex start, the midpoint handle of that segment probably still sits on the map. The new first tap at (100, 100) lies close to the old midpoint between (100, 50) and (100, 150), so it can land on that handle rather than add a vertex. For the same reason, undo in length mode probably leaves the saved geometry as the last complete polyline rather than dropping to a point. I'd rather pin this behaviour from the user's side than test the internals of the sketch editor, because the bug shows up only in what reaches the server.

So I extend the existing line test with a wrong start first: tap (100, 50) and (100, 150), then undo twice with btnUndoDrawingPoint. The final assertion of three path points then fails if a stale midpoint swallowed a tap. A new test clicks btnLength, taps two points, undoes one, and reads the expected vertex from screenToLocation at (100, 100). It saves through ReportGeometryError, queries the feature by its OPIS, and asserts that the geometry has no paths and that x and y match that vertex within 0.001.

For the long-press case I first press at 640000, 488000, far from anna's only report. I assert that the activity count stays the same and that the latest toast is noErrorsInSelectedPlace. Then the existing press on her report runs unchanged. The production fixes are elsewhere, and the layers tests add a check that a callout pin survives a WMS layer toggle. These tests must pin down the sent geometry type and coordinates, not just that a save happened.